When the order list is refreshed repeatedly in the query-order screen, earlier order-item and reserve-order requests keep running after newer ones start. Their results can arrive late and overwrite fresher data, and they waste work. The classify-list request also keeps running after the screen is torn down. Only the latest request of each kind should stay live, and teardown should stop every outstanding request.

Today getOrderItems() builds a fresh OrderItemsUseCase on every call and stores it in mOrderItemsUseCase. That overwrites the reference to the previous one without disposing it, so the previous subscription keeps running and only the newest one ever gets disposed in destroy(). getReserveOrders() does the same with mReserveOrdersUseCase. It runs from OrderItemsOberserver after a status-0 list arrives, so overlapping refreshes can stack up reserve requests too. Separately, destroy() disposes mOrderItemsUseCase but never mGetClassifyListUseCase, so that request survives teardown.

The fix is to dispose the existing instance, with a null check, just before replacing it in both methods. I also want destroy() to dispose mGetClassifyListUseCase. I considered reusing one use case per field, but the code creates it through App.getDingduoduoService().create(...) each time, and I'm not sure a disposed use case can be executed again, so disposing and recreating is simpler. The first call is covered by the null check. Whether getClassifyList also leaks on repeated calls still needs a look. A test should show that a second getOrderItems() call disposes the first use case, and that destroy() disposes the classify use case.